The second-term subject menu in `one_two` is hard to follow. The array of row labels is named `oneonesubjlist`, which points to the first term rather than this screen. The intents in the click switch have short names like `pi`, `cp`, `bf`, `pd` and `ce` that say nothing about the subject they open, and `cp` is also the name of a target class. Please give these locals descriptive names so each case plainly reads as the subject it launches. Nothing the user sees should change: the same rows, in the same order, opening the same screens.

Right now `one_two` builds an array called `oneonesubjlist` with seven entries. The five subjects come first, then a blank string and a note. It hands that array to an `Engineeringsubjectsonetwo` adapter and sets it on `subjectListView`. The item click listener switches on the position. Cases 0 through 4 each build an Intent aimed at `ep2`, `m2`, `m3`, `cp` or `eg` and start it. The comment says positions 5 and 6 have no case, so tapping them does nothing.

The trouble is only with names. `oneonesubjlist` suggests the first term. The intent locals give no hint of what they open. Case 1 is the worst: it names its intent `cp` but opens `m2`, while case 3, which opens the `cp` class, names its intent `pd`. I will rename the array to `listItems` and name each intent after the subject it opens: `physicsUnits`, `math2Units`, `math3Units`, `programmingUnits` and `graphicsUnits`. I considered a deeper cleanup, such as mapping positions to classes in a table. I am not doing that, because it changes structure and risks breaking the position-to-case coupling the comment warns about. A rename keeps that coupling exactly as it is.

Each intent is declared inside the shared switch block, and every case breaks before the next starts. Names must still be unique across cases, and these are. The array contents, the adapter, the class targets and the breaks all stay the same. Sibling activities such as `oneonecivilmech` and `onetwocivilmech` should get the same naming scheme so the menus read alike. A check should confirm that each of positions 0 to 4 still opens its subject, and that 5 and 6 still do nothing.